The PIN-block request still reads the transaction amount from a controller field called "address" and uses an older set of names for the reader manager's sequence, packet-building, send and hex-logging calls. The rest of the reader stack has moved to one consistent naming, so this command now disagrees with its siblings, and "address" is easily mixed up with a Bluetooth device address. The PIN-block request should use the same names as the other reader commands, with the amount called an amount. The bytes sent to the reader and the way replies are interpreted must not change.

Today `PinBlockRunnable` takes `controller.address` and uses it as the amount. When `transType` is 2, tag 03 gets 0 and tag 04 gets `Logger.padDigits` of that value. For any other type, tag 03 gets 1 and tag 04 gets twelve zeros. Before building the payload it calls `manager.prepareCommand()`. It frames the payload with `PacketBuilder.build('\u001e', '!', manager.commandKey, payload)`, stores the result in `manager.lastCommand`, sends it with `sendAndReceive(..., 0)`, and logs the reply through `DebugUtils.logBytes`. The swipe command and device-info code are moving to `controller.amount`, `manager.nextSequence()`, `manager.sequence`, `manager.lastPacket`, `PacketBuilder.buildPacket`, `manager.sendBytes` and the `StringHelper` logging helpers. Left alone, this runnable would be the one caller still on the old names, and it probably would not compile against the updated manager and controller.

I am keeping this to a rename and not restructuring the command. The TLV layout is fixed by the reader: tags 01–03 each carry one char turned into bytes and then hex, and tag 04 carries the amount field. The `transType == 2` branch and the response mapping stay as they are. I will change the comment from "padded address" to "padded amount" so it describes the data correctly. The local variable stays `address` for now. Renaming it is harmless but not needed for consistency with the other callers.

One edge case to be aware of: the swipe command checks the amount for null or empty before padding, but this path pads it whenever `transType` is 2. How `padDigits` handles null still needs a look. That is a separate behavior question, and I will not fold it into this rename.

Everything that referenced the old identifiers has to move together: `BlueManager`'s sequence, packet and send members, `PacketBuilder`, and the logging helpers. Any other runnables still on `DebugUtils` need a check too. A test should pin down the exact packet bytes. For `transType` 2 with a known amount, tag 04 must be the padded amount. For another type, tag 04 must be twelve zeros. The packet must use the current sequence value, and `lastPacket` must hold what was actually sent. Reply status handling should come out identical to before.